The reservation tests are flaky. Changing the day on the reservation-time screen sometimes ends with the wrong day's slots, because an earlier day's answer can arrive after the tapped day's and replace it. The hub and the report screen can also be used before their report ranges have loaded, so tapping 报到 or checking the site-distance limit sees nothing or a wrong value. Confirmation dialogs are asserted right after a tap, before they have appeared. The tests should wait for the state each step really depends on, so they pass reliably under slow network answers.

Right now `showDay` taps the day and then waits until the first slot's `reserveDate`, rewritten as 年/月/日, matches the text in `tv_select_date` and the refresh has stopped. The trouble is that the screen may still be loading the slots of the day it opened on. If that answer arrives after the tap, it replaces the tapped day's slots. The waiting condition also reads the displayed date once, before the wait starts. So the check can pass or fail on the wrong pairing of date and slots, and the following clicks on "08:00-09:30" or "10:00-11:30" land on the wrong day's list.

I want the screen to settle twice. First I wait until the slots match whatever day is displayed, which drains the initial load. Then I tap and wait again the same way. Inside the condition I read `tv_select_date` fresh on every pass rather than capturing it once, so a later update to the label is followed. I'm keeping the check on `reserveTimeListLD` from `SelectReserveTimeVM`, because it is the real source of the list. Waiting for a fixed delay would only move the race somewhere else.

The hub and the report screen each get a separate answer for their report ranges (`reportedMileageLD`), and these are read when 报到 is tapped or when the distance limit is computed. The hub helper currently waits only for "DD7004 待报到". I'll make it also wait for the hub's `OrderReserveVM` ranges to be non-null.

The report screen needs more care. It asks for its orders 300 ms after start and takes the distance limit from whatever ranges it holds at that point. `waitFor` moves the looper clock forward with real time, so using it here could fire that 300 ms task before the ranges arrive. Instead I'll sleep for real time and call `idle()` on the main looper, which as far as I understand runs the work that is already due without advancing the clock. I'll do this until `OrderReportVM.reportedMileageLD` has a value or 30 seconds pass. Only `reportChecksTheDistanceToTheSite` depends on the limit ("3KM"), so only that test switches to this helper. The mock-location and no-fix tests go on launching the activity directly, since they wait on dialogs that do not involve the ranges.

The dialog checks ("预约剩余不足，无法预约", the 确定预约 and 改签 confirmations, including the 20元 one) move from immediate `assertTrue` to `until`, because the dialog appears after the click rather than synchronously. Alongside this, the shared `waitFor` default timeout goes from 5000 to 30_000 ms. That lets me drop the explicit 10_000 from the two dialog waits here, and the 15000/10000 overrides in the waybill tests go the same way, so every wait uses one generous bound.

One edge case: the report-screen loop gives up after its timeout without failing. In that case the following `until` on "DD7009" and the enabled action surfaces the failure, so I don't need a separate assertion. What the tests should pin down is that, after `showDay("明天")` or `showDay("后天")`, the listed slots belong to the tapped day; that 报到 on the hub sees loaded ranges; and that the report screen shows the 3KM limit taken from the loaded ranges, not a default.